The gesture detector classes (ScaleGestureDetectorApi, TouchGestureDetector) now live in the com.brarazo.gles.gesture package, not com.sysalor.editor.view.gesture. The crop gesture listener still imports them from the old location. It also uses an opaquely named interpolator, t0.c_2, for the re-centering animation. The listener should compile against the relocated detectors, keep touch-state tracking working, and use a clearly identifiable ease-out/ease-in interpolator.

OnCropGestureListener extends the touch and scale detector callbacks and imports them from com.sysalor.editor.view.gesture. That package is moving to com.brarazo.gles.gesture. The other gesture listeners, for mask, graffiti, fusion, remove, sky and blur, are getting the same import switch, so I do the same here. The listener calls editorView.setTouching(true) in the down handler and setTouching(false) in onUpOrCancel. The mask and graffiti listeners are moving to assigning editorView.touching directly. I follow that so every listener uses one form, and it probably matches however EditorView now exposes the property. I still need to check that EditorView really has a settable touching property, because this file would otherwise break.

The centering animator is created lazily once, with a 350 ms duration, and its interpolator is t0.c_2(). The name says nothing about the curve. I replace it with androidx's FastOutSlowInInterpolator, which describes its intent plainly, and I leave the duration and the update listener alone. I should confirm the androidx interpolator dependency is available to this module, and ideally that the curve matches what c_2 produced. The blur listener still imports t0.c_2, so that class has to stay around for now.

A test or manual check should confirm three things. A touch-down flips the editor's touching state to true, up or cancel resets it to false, and corner dragging and the re-centering animation still behave as before.